After the activity is recreated (for example on rotation), the localized helper keeps pointing at the destroyed fragment, so calls from the native side reach a fragment with no activity. The sound and network helpers have the same problem. Showing the "Back key is disabled" toast starts a new background thread on every call, and that thread never ends. Switching the app icon back to the default with a null name fails. The rooted-device check never ends the app. All of these should behave correctly.

LocalizedFragment keeps a static m_Instance, but onDestroy only calls super. When the activity is recreated, m_Instance still holds the old fragment, so getInstance().getActivity() does not return the new activity. The fix is to clear m_Instance in onDestroy, but only when it is this fragment. A recreated activity can attach its new fragment before the old one is destroyed, and an unconditional clear would then wipe out the new fragment. HTTPConnectFragment and SoundFragment get the same guard. Their cleanup (Term, m_SndManager.Term) should run only in the fragment that actually initialized, because other instances have no receiver or manager to end. SoundManager's pause and resume should return early when m_SoundPlayer is null.

In LOCALIZED_ShowToastDisableBackkey, each call creates and starts a HandlerThread whose looper is never quit, so threads pile up. Posting to Looper.getMainLooper() gives the toast a Looper without creating a thread. It also lets the test idle the main looper instead of sleep-polling for the toast.

In the icon switch, a null icon builds the name className + "_null". Looking up a component that does not exist probably throws. When icon is null I will skip that lookup and use COMPONENT_ENABLED_STATE_DEFAULT. The existing null-icon branch then handles the default alias.

The rooted-device branch logs but never sets root, so the code that should finish the app never runs. I will set root right before the log. Tests should cover three things. After recreate, each fragment's static instance belongs to the new activity, and destroying the activity ends quietly. The toast text appears after idling the main looper. On a rooted device, the activity finishes and getInstance() is null.